In the enclosure details code of TextDetails, the local names make the text hard to follow. The field holding the over-temperature flag is called `temp`, which reads like a temporary scratch value and not an enclosure fault. The loop variable for an array component is the single letter `c`. Please rename these so each name says what it holds. This is a readability cleanup only: the problem summary text and detection must behave exactly as before.

The class keeps a set of boolean fault flags filled from the enclosure object: `temp` from `cp.getOvertemperature()`, then `battery`, `ctrlr`, `fan` and the rest. The flags are ORed together to set `problem`, and each is passed to `formatProblem` with a key such as "tempP". Among these, `temp` is the misleading one. In Java code `temp` usually means a throwaway variable, so someone reading `if (temp==true || ...)` has to look back to learn that it means over-temperature. I'm renaming it `overtemp` to match the getter it is loaded from. I'm leaving the "tempP" key alone. It is a lookup key for the message text, probably in a resource bundle or table elsewhere. Changing it would change the output, and that is outside this cleanup.

In the component loop, `ArrayComponent c` becomes `comp`. It is read from `cta.comp`, so the new name matches the field. Its one other use is `c.getIdentification()` when `cId[next]` is filled, and that becomes `comp.getIdentification()`. I have to make sure nothing else in the class still refers to `temp` or to `c` inside that loop. The field is package-private, so other classes in the same package could read `temp` directly. That needs a quick search before I rename it. After the rename, a test only needs to show that a given over-temperature state still produces the same problem text and the same `problem` flag as before.